A mic-seat user currently carries no avatar frame URL, so seat views cannot draw the frame the server sends. MicUser should keep that URL, expose it for display, and keep it when the object is passed between screens as a Parcelable.

MicUser writes its fields to the Parcel in a fixed order and reads them back in the same order in its constructor. The last field in that sequence is `liked`, which uses writeValue/readValue so that a null stays null. There is no field for the frame URL. So even if JSON deserialization (probably Gson, as in the related beans) gets a `txkUrl` from the server, nothing on MicUser can hold it or give it to the UI. I am adding a private `txkUrl` string with a getter, matching the same field in UserInsignia and RoomCoverVO.

The field has to be written and read at the same position on both sides. I put it after `liked` in writeToParcel and in the Parcel constructor. If the order differed, every later field would be read wrongly. writeString already handles null, so a missing frame comes back as null. I am leaving equals alone, so a frame change alone does not make two MicUsers unequal. That may need a second look. A test should parcel and unparcel a MicUser with `txkUrl` set, and also with both `liked` and `txkUrl` null, and check that every field survives.